When an air conditioner's extension data takes away every fan speed from a mode, for example dry mode with "S&0,1,2,3", loading that state crashes. The fan-speed lookup reads the first entry of an empty array. Such a mode should load cleanly, with wind speed simply unavailable, and its other restrictions, such as a removed top temperature, should still apply.

The state-parsing code in ACStateControl builds the remaining speeds with stateToSpeed(lists). It then passes afterSpeed[0] straight to setWindSpeed. This happens in two places: the general update path and the branch that first handles temperature and then speed. If the extension removes all speeds, the array is empty and indexing it throws. That aborts the rest of the update, so later directives like "T&30" probably never take effect either.

I'll guard both spots and skip the two speed setters when the array has length zero, leaving the state's existing speed fields alone. I'm not inventing a placeholder speed, because then the mode would look as if it still had a valid fan setting. Whether isWindSpeedEnabled reports false in that case depends on how the state decides it, and I still need to check that. The test should load "1505" with "S&0,1,2,3|T&30", switch to mode 4, and assert that wind speed is disabled. It should also push the temperature up repeatedly and check that it tops out at 29.